The skin background screen has two buttons, recover and finish, and each one works out the skin's folder and saves the background change to the keyboard config in its own copied code. When one copy changes and the other doesn't, the two buttons can drift apart. I want both buttons to share one way of doing this, so they always stay consistent.

Right now RecoverClickListener and FinishClickListener each get the skin folder the same way: they take skinInfo.skinPath up to its last File.separator and add a separator back. Then each calls skinManager.saveOrUpdateSkin and gets ConfigSetting to set IsChangeSkinBgPic and IsChanged and write back. The two copies match today, but nothing keeps them that way. Both listeners already hold the activity, so I'll put the folder logic in a static helper on SkinChangeBackgroundActivity and the save-and-notify step in an instance method there, and have both listeners call those. That beats a separate utility class, because the save step uses the activity's skinManager.

The behaviour should not change. Recover still deletes p_kb_bkg.jpg and l_kb_bkg.jpg and clears isTransparent and isAnimated before saving. Both listeners still call finish afterwards. Neither listener will need the ConfigSetting import any more. If skinPath has no separator, lastIndexOf returns -1 and substring throws, the same as it does now; I'm keeping that behaviour and not quietly changing it. A test should check that skinDir returns the parent folder with a trailing separator. It should also check that both buttons leave the same saved skin flags and set both config flags.